The invitation record screen no longer builds. The shared activity base, the presenter and view contract it relied on, the sign-contract helper, the toast utility and the task screens it opens have all been moved or renamed across the project, and this activity still points at the old locations and method names. Several neighbouring screens are being brought over at the same time. I want this screen moved onto the current classes without any visible change. Each invitation source must still load its own list, accept and refuse must behave as before, paging must work, and the task screens must open with the same extras.

Today InvitationRecordActivity extends the old BaseActivity typed on InaugurationPresenter and implements InaugurationView. It answers invitations through respondTeamInvite, respondDispatch, respondInauguration and respondFlexible. It loads one of four task lists depending on `source`, and for the team and dalmevan sources it sets `teamId` on the query before loading. It signs contracts through SignContractHelper's requestSignDefault and requestSignWithType. It opens screens with openActivity, and it calls two paging helpers with unclear names, `refreshLayout.v()` and `adapter.c0(list)`. None of these references resolve any more, so the whole file has to be repointed.

The replacement is RecruitPresenter and RecruitView in app.function.search, on top of AppBaseActivity from app.base2. InterviewRecordActivity is moving to the same AppBaseActivity base, but with InterviewPresenter and InterviewView. MyDispatchActivity takes RecruitPresenter too, but it stays on a BaseActivity under app.base.ui, so the neighbours do not share one base class. The new presenter names are generic and unclear: updateStatus, setRecordType, updateRecordType, removeRecordType, loadTasksFour, loadTasksTwo, loadTasksTypeOneAlt and loadTasksTypeOne. I have to map each old call to its counterpart with care rather than by name. Inauguration answers go to updateRecordType, dispatch to setRecordType, and a flexible accept or refuse to removeRecordType. A non-dalmevan refusal goes to updateStatus, and the team and dalmevan loads go to loadTasksTypeOne. The arguments stay as they are, including the 1 and 0 accept flags. The flexible accept still sends 1 only from onSignSuccess, and a failed sign still only shows a toast. The base class now provides bindTitleBar and navigateWithBundle, and I use those in place of initTitleBar and openActivity. The bundle keys stay the same.

On the view side the callbacks become showOrgans, showStatusResult, showActionResult, showTasks and a new showRecruitEntries. This screen has no use for recruit entries, so that one stays empty, written with the fully qualified RecruitEntryBean type. The part I am least sure of is the existing "reload from the first page on error" behaviour. Here I put it in showActionResult and leave showStatusResult empty. MyDispatchActivity pairs the old callbacks the other way round, with onRefreshError going to showStatusResult and onEmptyData to showActionResult. That does not affect it, because both stay empty there, but for this screen I still need to check which of the two RecruitPresenter actually calls after an accept or refuse. Otherwise the list may silently stop refreshing.

I also replace the two unclear paging calls with the named SmartRefreshLayout and BaseQuickAdapter methods, finishLoadMoreWithNoMoreData and setNewInstance. MyDispatchActivity makes the same replacement for the same shared paging logic. The rest of showTasks keeps its order: the spinners stop before the null check, a page smaller than the page size ends load-more, the first page replaces the rows and later pages are appended.

Outside this file, SignContractHelper now lives in app.account.presenter. Its methods become signByTask and signByBelong, and its failure callback becomes onSignFailed. The sign-type argument for DalmevanLeader stays 1 and is 0 otherwise. ToastUtils moves to app.common, and the task, recommend-friends and task-application screens move from the feature to the module packages. Rather than shims, I repoint everything directly, as the sibling screens do.

A test should pin down three things. Each source has to reach the right presenter load and answer call with the right flag. The team and dalmevan loads have to carry `teamId`. And a short page has to stop load-more while page one replaces the data. Just as important is checking that the error callback this screen handles really triggers a first-page reload after an answer.